After a successful ILR upload, the uploader service deletes the sent readings by reaching straight into the DAO session. Every other ILR storage operation lives in the ILR database helper. This call should go through the same place, so ILR storage stays in one spot and the service does not depend on the DAO layer.

In UploaderILRService, the success callback calls Dao.getSession().getILRPayloadDao().deleteInTx(ilrData). That call is the only reason the service imports Dao. IlrDBHelper already wraps loading the payloads and deleting all forms, so this one delete bypasses the helper. I'll add a helper method on IlrDBHelper that takes the list of sent payloads and runs deleteInTx on exactly those rows. The service then calls it, and the Dao import goes away. I'm not using deleteAllIlrForms. It wipes every stored reading, including one saved while the request was in flight, which the comment in the callback explicitly says must survive.

Behaviour should not change. Only the rows read for the request are deleted on success, and nothing is deleted on failure. A test should store payloads, then add another after the read. It should simulate a successful upload and assert that only the new row remains. A second test should simulate a failure and assert that all rows are still there.